When the confirm dialog is showing and the device rotates, the rebuilt dialog stays tied to the activity it was first configured with, not the new one. This keeps the destroyed activity alive and gives the dialog a stale owner. After rotation the dialog should belong to the current activity, and the old activity should not be kept.

In onCreateDialog, the owner of the built dialog is set through this.activity.getActivity(). The field comes from configure, which the static show path calls once before show. This fragment's instance probably survives configuration changes. When the dialog is rebuilt after a rotation, the field still points at the wrapper from the first activity. So setOwnerActivity hands the dialog a destroyed activity, and the fragment keeps that activity reachable for as long as the fragment lives. Calling configure again would only patch the show path and would not help the rebuild. The fragment's own getActivity() returns the activity it is attached to now, so I use that.

I also clear this.activity in onDetach so the retained instance drops the old reference. That means any other use of this.activity later in the lifecycle needs a look, because it may now meet null. The show-time comment should stop saying onCreateDialog needs the stored activity. A test should rotate while the dialog is up, check that the owner activity is the new one, and check that the first activity is no longer held once the fragment detaches.